Preference-wrapper injection is inconsistent. Modules, injectors and use cases ask for "PreferencesWrapper" from several different packages (app.airship, prefs, preferences). This makes the Dagger graph fragile and the shared preferences dependency ambiguous. Every consumer should depend on one agreed preferences wrapper type, so the graph resolves a single binding.

In MarketingModule, provideMarketingIdStore and the offer use-case provider both take a preferencesWrapper typed as app.airship.PreferencesWrapper. Elsewhere, the splash injector imports prefs.PreferencesWrapper. FamilyContentfulOfferUsecase and PreferenceDeepLinkCaller import preferences.PreferencesWrapper. These same-named but distinct types mean the module's provider probably hands FamilyContentfulOfferUsecase a type it doesn't declare. The fix is to converge every consumer on app.airship.VfPreferencesWrapper. I'm not adding adapters or bindings between the old types, because that would keep the ambiguity alive. In this file, the change is just the import and the two parameter types. Argument order and the other dependencies stay untouched.

The generated-style ClientFactory has to follow suit. Its Provider fields, create and provide all need the new type, or provideMarketingIdStore won't match. The same goes for ActivityDeepLinkInjector, SplashMembersInjector, BusinessSelectorFragmentMembersInjector, PrepayModule and EsimModule2. It still needs a look whether anything binds VfPreferencesWrapper. A test should build the component and confirm that OfferAnalyticsTracker and the offer use case resolve with a VfPreferencesWrapper instance.